Several identifiers that FireBlock2 relies on have been given new names across the codebase, and the class no longer lines up with them. The placement override is still called canPlaceAt instead of canPlaceBlockAt. The world field that portal creation toggles is still suppressUpdates instead of editingBlocks. The particle-name table still goes through StringPool.Decoder. The bedrock "burns forever" check still tests for EndProvider. FireBlock2 should use the current names so it compiles and behaves as before.

FireBlock2 currently overrides canPlaceAt. Portal creation sets world.suppressUpdates to true, places portal blocks in a two-by-three loop, then sets it back to false. The static initializer builds particleNames from seven StringPool.Decoder.decode calls. The tick logic treats fire as burning forever on netherrack, and also on bedrock when world.provider is an EndProvider. Elsewhere in the project these names are being replaced. WireBlock, RedstoneWire3, BossSpawnStructure, PatchFeature3 and CustomBlock all move their placement override to canPlaceBlockAt. BoundedSequence switches its string table to StringDecoder.decode. If FireBlock2 keeps the old names, its @Override on canPlaceAt stops matching the base class, and its references to the old field and decoder may no longer resolve.

The fix is a rename in four places, with no change in behaviour. The method becomes canPlaceBlockAt. The update flag becomes editingBlocks and keeps the same true/false bracketing around the portal fill. The particle table uses StringDecoder.decode with the same seven key arguments in the same order. I leave the encoded strings untouched. The provider check uses DefaultBiomeSettings. I should confirm that this type is really the one the End dimension's provider now has, because a wrong type would silently stop bedrock fire from burning forever. The netherrack case does not depend on it.

Callers of the old canPlaceAt or suppressUpdates in files I'm not editing still need a look. To check the result, a build should compile cleanly. Fire placement rules and portal lighting should act as before. Fire on End bedrock should still burn forever. The particle names should load without error.